When the app starts with a second save file written by an older install (version 6, which has no an2 section), the counters from that file are lost. They should be merged into the current data, so upgrading users keep their progress.

Right now SetData2 merges a second data string by keeping the larger counter. It chooses which sections to read from this object's version, not from the version stored in the data. A version 6 string has no an2 section, but the current object has a newer version, so the data is read as if it had the newer layout. Its an counters also never reach an2. I'll read the version from datas[0] the same way SetData does and store it in this.version. When that version is 6, I'll also merge the old an values into the first slots of an2, one for each entry in an, keeping the larger value. ab is still not merged, and the slots above 1000 still come only from the newer file.

Taking the version from the data is better than passing it in separately. It matches SetData and keeps the section choice tied to the text being parsed. I still need to check whether overwriting this.version affects callers after the merge. The test writes a current data.txt with an2[5]=2 and a version 6 data2.txt with an[5]=3, then launches. It checks that CGV.sysData.an2[5] ends up as 3, which shows the larger value from the old file wins.